The payment screen's view model has drifted out of step with its state class and the use cases it calls. It writes state fields and passes named arguments that those types do not define, so it cannot build. The discount preview use case also calls its second parameter a coupon id, while every caller passes the delivery address there. I want the view model, the state and the discount preview use case to agree on one set of names, with no change in payment behaviour: discount handling, totals refresh, paying and verification should work exactly as they do now.

Right now `PaymentViewModel` updates its state through `copy` using names like `couponStatusMessage`, `errorMessage`, `payTypeList`, `payment`, `isRefreshingTotals` and `isPaymentVerified`. `PaymentUiState` declares `payTypes` and `banks`, so at least `payTypeList` is simply wrong, and the other names probably miss as well. The calls to `applyDiscountPreviewUseCase` pass `copon = ...`, but the use case takes `items`, `couponId` and `discountCode`, so no parameter called `copon` exists. The save call passes `cartItems = cartItems`, and its parameter is probably called `items`. Each of these is a compile error, not a behaviour problem.

The use case is misleading in its own right. Its second parameter is `couponId: Int?`, and its KDoc talks about a coupon, but the view model sends `s.addressId.takeIf { id -> id != 0 }` in that position. It then goes straight through to `repository.getCartTotals(items, couponId, discountCode)`. The value really is an address id, and the code is a separate argument. I'm renaming it to `addressId` and rewriting the doc to say that a call with items alone asks for totals with neither an address nor a code. The position stays the same, so the repository call is unaffected, and callers can now pass `addressId =` and `discountCode =` by name.

I could instead rename the state fields to match the view model. The state is the contract the composables read, though, and the use case already names its code parameter `discountCode`. So the view model is the part to bend. I'll use `discountError` for the inline discount message, `error` for the general error, `payTypes`, `cartTotals` for the preview result, `isLoadingTotals` for the background refresh and `verifyResult` for the verification outcome. While editing the state I'll also type `payTypes` and `banks` properly, as `ImmutableList<PaymentType>` and `ImmutableList<Bank>` defaulting to `persistentListOf()`. Their current declared type and default have unclear names, and the view model assigns `types.toImmutableList()` and `banks.toImmutableList()` to them anyway.

The semantics must stay put, because this is purely a renaming. `discountError` keeps its empty-string convention. `DiscountCodeChanged`, `ClearDiscount`, the start of an apply and a successful apply all set it to "", and only a failure sets `R.string.payment_discount_invalid`. `error` stays nullable and is cleared with null on load, pay, verify and `DismissError`. A failed preview still leaves the previous `cartTotals` alone, sets `discountError` and drops `discountApplied`. A failed refresh still just turns off `isLoadingTotals`. In pay, the code is still sent only when it is non-blank and `discountApplied` is true. An `addressId` of 0 still becomes null.

Other places probably need a look too. The screen composables and any previews reading the old field names, other callers of `ApplyDiscountPreviewUseCase` that passed `couponId` by name, and the save-order use case's parameter name should all be checked against what I'm writing here.

Tests should pin down these behaviours:
- A successful apply sets `cartTotals` and `discountApplied`, and clears `discountError`.
- A failed apply sets `discountError` and keeps the old `cartTotals`.
- Editing the code resets `discountApplied` and clears `discountError`.
- Paying passes null as the discount code unless a preview succeeded.
- A refresh toggles `isLoadingTotals` back to false on both success and failure.
- A verification success stores `verifyResult`, clears the cart and navigates with the given order id.
- A verification failure sets `error` and emits `ShowError` with an empty string when the message is null.